The shared media model interfaces expose most of their data as Java-style getX()/setX() functions. That makes Kotlin call sites noisy, and it does not match how the other implementations are being written. SyokSearchObject, the search-result model, should instead expose the same data (track names, counts, ratio, URLs, playback flags and the like) as Kotlin properties that satisfy the interface. Its display text, fallback chains and Gson-parsed values must stay as they are. Search results still have to parse from the same JSON keys, and the nullable "OrNull" accessors must still tell a missing value apart from false or zero.

SyokSearchObject implements SearchModel through a long list of overridden functions: getDisplayTrackName, getLikeCount, getRatio, getObjectType, getArtistName and setArtistName, getPlaying and setPlaying, and so on. Its own state sits in private fields whose names match those accessors, such as likeCount, shareCount, ratio, ageSensitiveContent, playing, selected and mediaDuration. Gson fills them in, and only some carry a @SerializedName. The interface now declares these members as properties (val for derived values, var where a setter exists), so every one of these overrides has to become a property override.

A direct conversion collides with the private fields. A private var likeCount cannot coexist with override val likeCount, and ratio is a String field while the interface's ratio is a Float. So I rename the backing fields with a leading underscore and let the public properties read and write through them. For anything that is not a pure getter and setter, the logic stays where it is. The ratio getter still splits _ratio on ':' and falls back to 16f / 9f on any exception. artistName and programmeName keep the seriesTitle, then publisherName, then title chain with isNullOrEmpty. displayTrackName keeps its isNullOrBlank fallback to networkName. Paired functions like setBuffering and getBuffering fold into a single var whose setter writes the underscored field, and the old standalone setter functions go away.

Renaming a field changes the key Gson uses for it unless the name is pinned. Fields that already had @SerializedName (ratio, likeCount, shareCount, description, ageSensitiveContent) keep their annotation, so their JSON keys are unchanged. I also add @SerializedName with the old names to episodeUrl, playedDuration, coverImageURL, new, programmeName, persistentTimeStamp, isDownloaded, localFilePath, fromLatest and mediaDuration. _songName, _artistName, _selected, _buffering, _descriptionExpanded, _showId and _playing stay without annotations, so whether anything serializes or reads those needs a look. The public helpers getAgeSensitiveContentOrNull, getLikeCountOrNull, getShareCountOrNull and getRatioText now read the underscored fields, so null still differs from false or 0 there. The nullable setAgeSensitiveContent(Boolean?) and setLikeCount(Int?) helpers remain. They take boxed parameters, so on the JVM they should not clash with the primitive-typed property setter or the setLikeCount(Int) override.

Two signatures tighten. videoName becomes a non-null String, so a null title now yields "" rather than null. playerColors becomes List<String>. Internal callers switch to property syntax: getDisplayInfo, getDisplayVideoInfo, socialCounterInfo, videoDescription, mediaSourceUrl and relativePublishTime now read relativePublishTime, networkName, objectType, likeCount, description, mediaURL and publishFrom directly. ageSensitiveContent and ageSensitiveContentValue both become vars backed by _ageSensitiveContent, which replaces the old separate setter overrides.

Other implementations of the same interfaces (SyokObject, LegacyAudioClip, InboxNotification) are moving to property syntax alongside this, with the same underscore renaming where a field and a property collide. Kotlin callers elsewhere that still call getX() on these models probably need updating too. Java callers should keep working through the generated accessors, though names like isDownloaded, isPodcast and new deserve a check for how their accessors are generated.

Tests should pin the behaviour that must not move. A search JSON payload should deserialize with ratio, likeCount, shareCount, ageSensitiveContent and the newly annotated keys populated as before. The ratio property should give 4:3 as about 1.333 and fall back to 16/9 for null or malformed input. getAgeSensitiveContentOrNull should return null when the JSON sends "ageSensitiveContent": null while ageSensitiveContent reads false. displayTrackName, artistName and programmeName should follow their fallback chains. videoName should be "" for a null title. socialCounterInfo should read "0 likes • 0 shared" when counts are null. Finally, each var setter whose getter reads its own field (playing, selected, mediaDuration, localFilePath and so on) should round-trip through its getter.